The menu header still sizes itself with the old `getSdp(...)` function form of the responsive-size helper. Other screens now use the `Int.sdp` extension. The call to the notification-and-cart icon group also still passes a `spacing` argument, but that parameter is now `cartIconPadding`. The header should build against the current helper and icon API and keep its look: the same top padding, the same 50-high trailing band, and the same gap around the cart icon.

Right now `MsMenuHeader` passes `getSdp(10)` as the top content padding and `getSdp(50)` as the height of the trailing Row. That Row centers the notification and cart icons vertically. The header then calls `MsHeaderNotificationAndCartIcons` with `spacing = MsAppTheme.spaces.space3`. The responsive helper is now used as the `sdp` extension elsewhere, for example `16.sdp` and `48.sdp` in the new brand component and `4.sdp` in the coupon and staff components. The icon composable's parameter is now `cartIconPadding`, so this call site no longer lines up with either API.

I'll switch the import to `sdp` and write `10.sdp` and `50.sdp`. I'm assuming the extension gives the same value as `getSdp`, which is worth checking. I'll also update the explanatory comment so it refers to `50.sdp` rather than the old call. I'll pass `space3` as `cartIconPadding`. Whether padding around the cart icon looks the same as spacing between the two icons depends on how `MsHeaderNotificationAndCartIcons` applies it, and I still need to check that. Other headers that call that composable or `getSdp` probably need the same edit. A screenshot test of the menu header should pin down the top offset, the band height, the vertical centering of the icons and the gap next to the cart icon.